The group-coupon pay-rule builders fill the JVM wrapper rules (Kuaishou dish, Kuaishou cash, Douyin cash and card, Koubei cash, Alipay cash, coupon cash) by calling imported setter-style extension functions such as setKDealValue and setKVoucherIncome. These builders should use the campaign module's property-style accessors instead, with deal value, voucher income, exchange rules and limit rule filled from the same sources as today, and they need to compile again against that accessor form.

In KuaishouDishBuilder, createKuaishouDishRule creates a KuaishouDishPayRuleJVMWrapper. Inside apply it assigns kPayDetailType as a property. It then calls setKDealValue with dealInfo.dealValue and setKVoucherIncome with dealInfo.dealPrice, both imported from the campaign order bo package. The builders are moving to the property-style extensions kDealValue and kVoucherIncome, which are probably defined in that same package, so these setter calls and their imports have to change. I switch the imports to kDealValue and kVoucherIncome and turn each call into a plain assignment inside the same apply block. This matches the existing kPayDetailType line. The sources stay as they are: dealValue goes into kDealValue and dealPrice goes into kVoucherIncome.

The same change applies to the sibling builders. DouyinCardBuilder also handles kExchangeRules. In CouponCashBuilder, the return@let inside the elvis has to keep leaving kLimitRule unset when toVoucherPayLimitRule returns null. ZhiFuBaoCashBuilder keeps using setKPayDetailType. The logging call and the return value do not change. A test should build each rule from a BuilderParam that has distinct dealValue and dealPrice values, then check that kDealValue and kVoucherIncome hold the right one. For the coupon-cash builder, it should also check that kLimitRule stays unset when limitParam is absent.